The icon-loading lambdas across the journeys still use ad-hoc base types: LambdaBase, and function interfaces under several names. They also use the older DrawableProvider type. They should align with the standard Kotlin function and lambda types and the IconResource icon type, so they match what their screens and view models now expose.

Today ContactFormIconLoader extends LambdaBase and implements Function0. Function0 is not imported, so it probably resolves to something local. In invoke it takes getIconProvider() from the form view model of ContactFormScreen and types it as DrawableProvider. It gets requireContext(), checks it with Intrinsics.checkNotNullExpressionValue, and returns loadDrawable(context), which may be null. The neighbouring providers are moving to IconResource and to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0/Function1. If this class stays on the old types, it will not line up with those call sites. That holds only if getIconProvider() now returns IconResource, which I still need to confirm in the view model.

So I'll import Function0, Intrinsics and Lambda from kotlin.jvm. I'll extend Lambda and retype the local as IconResource. I won't add an adapter between the two icon types, because that would keep both alive. The invoke flow and the null-check stay the same. A test should check that invoke still returns the view model's icon drawable for the screen context.